The VPN settings screen and its restart lambda still take the old OpenCellID status type. The project now describes OpenCellID setup through a config object that exposes whether an API key is present. The settings screen should accept that config so it keeps compiling and shows the OpenCellID card correctly.

VpnSettingsScreenRestart stores the status in its field openCellIdStatus and takes it through its constructor, both typed as OpenCellIdStatus. It probably hands that value back to VpnSettingsScreen when recomposition restarts. VpnSettingsScreen and the OpenCellID card body read the old type's apiKeyConfigured flag, and openCellIdCardContent and the case 9 cast in PairCapturingLambda take the old type. The OpenCellID data now comes as OpenCellIdConfig with a hasApiKey field, so every one of these signatures has to switch together. If any is left on the old type, the restart path no longer matches the screen function. I keep the field and parameter name openCellIdStatus so the rest of the class stays as it is.

Beside this, the permission counter now iterates PermissionStatusItem and checks isGrantedOrEnabled instead of PermissionItem.granted. Its overflow guard stays. I still need to check whether other callers build the old status type. A test should pin down two things: a config with hasApiKey true renders ACTIVE and "CONFIGURED (BUILD SECRETS)", and false renders UNAVAILABLE with the warning text.